When a page's top and bottom margins differ, the footer is drawn in the wrong vertical position. It should sit flush against the bottom edge of the printable area whatever the margins are. Today this only works when both margins are equal.

In Page, when a footer exists, its y is set to the imageable height minus the footer height plus the bottom margin. The imageable area begins below the top margin, so its lower edge is at the top margin plus the imageable height. The footer's top should therefore be that edge minus the footer height. Adding the bottom margin instead only gives the right result when top and bottom margins match. That is why the A4 example with 1 cm margins, giving 26.7 cm, looks correct. With a larger bottom margin the footer drops too far, possibly off the printable area. With a smaller one it floats too high.

I'll replace the bottom margin with the top margin and update the comment so it says "top margin". The x position from getLeftMargin stays as is. The stray getImageableSize() call whose result is discarded is harmless, and I'll leave it alone here. A test should use asymmetric margins, for example top 1 cm and bottom 3 cm. It should check that the footer's y plus its height equals the top margin plus the imageable height. A symmetric case should keep yielding 26.7 cm.